The changelog dialog is built with single-letter MaterialDialog.Builder calls such as a(...) and c(...). You can't tell what each call does, and the calls may not match the builder API the project now uses. The dialog should keep its title, its WebView body, its close button and its dismiss forwarding, written with readable, named builder calls.

Right now the dialog chains a(R.string.title_changelog), a(wv, true), c(R.string.changelog_close), a(OnDismissListener) and then c(). Overloads on the same letter carry very different meanings. c(int) sets button text, and c() with no arguments shows the dialog. Reading them needs guesswork, and they probably don't compile against the named MaterialDialog API that other call sites are moving to. Going by arguments and position, I map them to title, customView(wv, true), positiveText, dismissListener and show(). The wrapper listener keeps reading dismissListener at dismiss time, so a listener assigned after show() still fires, and a null one is still skipped.

I'm not adding a button callback, because dismissing the dialog already does the forwarding. The try/catch around the missing changelog stays as it is. A test should check that the dialog shows the changelog title and close button, and that the outer dismissListener runs once on dismiss, including when it is set after show().